The splash screen code in SplashActivity refers to the image-loading and Glide libraries through short, unclear names such as d_2, l, j and c. These do not read as the libraries' documented API. It also imports LogUtil from a package the logging helper is no longer meant to come from. The screen should build against the declared library dependencies and read clearly to anyone maintaining it. It must keep its current behaviour: after the delay, the remote splash image still becomes the window background. The same cleanup is being done in the other screens and adapters that use these libraries.

SplashActivity keeps an image loader in a field of type d_2, obtained from d_2.a(). Inside a delayed Runnable it starts a Glide chain written as l.a(SplashActivity.this).a(splashImg).j().b(...). That chain passes an anonymous j<Bitmap> built with Integer.MIN_VALUE for both dimensions. Its onResourceReady takes the Bitmap and a c<? super Bitmap>, then wraps the bitmap in a BitmapDrawable and sets it as the window background. The names match nothing in the public Universal Image Loader or Glide API, so I can't reason about them or build against the real artifacts. I'm reading them by their call shape. d_2.a() is the loader's singleton accessor. In the chain, the calls are with, load, asBitmap and into, in that order. j is the SimpleTarget class and c is GlideAnimation, which is the Glide 3 request/animation and request/target API. LogUtil is now to be imported from net.velrotia.common.log rather than net.velrotia.common.util.

I'm doing a straight rename, not moving the loading into a shared helper or onto a newer Glide API. A pure rename keeps behaviour identical and matches how the same switch is done in InquiryPartDrawImageActivity and MyPhotoAdapter. The two Integer.MIN_VALUE arguments stay exactly as they are. Under Glide 3 that value probably means load at original size, and changing it would alter how the splash bitmap is decoded. The override has to match SimpleTarget's real signature, including GlideAnimation<? super Bitmap>. Otherwise @Override stops compiling.

Other places that use these libraries, such as the PhotoView tap listener and display-option builders elsewhere, get the same treatment. Anything still using the old names, or the old LogUtil package, will surface as compile errors, and those still need a sweep. The first check is that the module compiles. Beyond that, a check should confirm that a configured splash image still ends up as the window background after the delay, and that ImageLoader.getInstance() returns the already-initialised loader. That initialisation probably happens in the application class, which still needs a look.